The status object keeps the aircraft's position data in a field called `antenna`. That field holds latitude, longitude, altitude, heading, speed and the aircraft position status. It is nothing to do with an antenna: it is the aircraft's navigation data. The workers that fill it and the fleet map that reads it all use the wrong word, which misleads anyone reading or changing this code. Please rename the concept to navigation across the status, the workers, the map view and their comments. Behaviour must stay exactly as it is today.

In NavigationDataWorker, on R5 or later, the worker fetches a list of NavigationData. If the list has entries, it copies the first entry's latitude, longitude, altitude, raw heading and speed into `networkStatus.antenna`. If the list is empty, it sets INSTALLATIONERROR only for A781 on an Avio IP connection. Below R5 on A781, it sets NOTAVAILABLE, UNSUPPORTEDROUTER or INSTALLATIONERROR. Every value written here describes where the aircraft is and where it is heading. None of it concerns an antenna, so the field name is the real problem. The class Javadoc and the inline comment repeat the same misnaming.

I want a plain rename of the field to `navigation`. I do not want a wrapper or alias that keeps `antenna` alive. Keeping both names would leave readers unsure which one to use and would keep the confusion in place. The accessors on the held object (setLatitude, setHeading, getPositionStatus, getLocation, getFieldsArray and so on) keep their names, because they already describe navigation data correctly.

A rename of a public field on the status type touches every reader and writer. In CancelableWorker, applyA791Data and the platform-coordinate path write through `status.antenna`, and their comments mention "antenna". In FleetMapView, findSelectedAircraft, updateNavigationAircraft, addAircraftMarker and the position-status dialog all read it. The declaration on SatcomStatus has to change too, along with any other readers the compiler flags. The compiler will catch every code reference. Comments and Javadoc need a manual search for "antenna" so that stale wording does not survive. I have to be careful not to rename anything that really is about an antenna, if such code exists elsewhere.

This should not change any behaviour. All the existing rules stay as they are: which branches run, the empty-list handling, the A781 and Avio IP conditions, skipping an empty latitude or longitude while still passing altitude, speed and heading to the parser, and the cancel checks between entries that can leave the data partly updated. A test should pin down that an R5 fetch fills `navigation` with the first entry's values. It should also check that each A781 case produces the expected AircraftPositionStatus on `navigation`.